In TimelineViewHolder, the loop over a league's points map uses an unclear loop variable name, e3, which makes the rank-parsing and winner-selection logic harder to read. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The loop walks league.points.entrySet() and parses each key as a rank with Integer.parseInt. A non-numeric key falls back to 0 because the NumberFormatException is swallowed. It then reads the value as a Scorecard. Per the comment, only the rank-1 entry is used, and if several entries have rank 1 the last one seen wins. The variable holding each map entry is called e3, and it sits right next to the exception variable e in the catch clause. That makes the two easy to confuse and hides what the loop is iterating. I'm renaming it to entry. That is the conventional name for a Map.Entry, and it reads clearly against the catch variable.

This is a pure rename confined to the loop. The key lookup and the value lookup are the only other uses of e3, and both switch to entry. Parsing, the rank-0 fallback and the winner handling stay identical, so there are no edge cases to revisit. Since behaviour is unchanged, no new test is needed. Any existing checks on winner selection should still pass as they are.